Reading a hotspot index fails whenever its serialized block does not begin at offset 0 of the byte array, for example when it is embedded after other data. The length prefix should bound the block wherever it starts, so the index loads correctly from any position.

Right now `read` checks the 0x7F marker, decodes a four-byte big-endian length, then loops `while(index < len)`. That compares an absolute position in `data` against a length, which only works if the block begins at index 0. Started anywhere else, the loop always runs too short. It stops before consuming all hotspots, or reads none at all if the block starts at or beyond index `len`. The comment I'm adding states the assumption: the stored length counts from the marker. That is implied by the loop working at offset 0, but I should confirm it against the matching write method.

The fix is to remember `start` before the marker byte is consumed and loop while `index < start + len`. That leaves the offset-0 behaviour unchanged. I prefer this to rebasing the length on the position after the header, because that would change the meaning of the stored field. A test should write an index, prepend some bytes, read from that offset, and check that all hotspots come back and that the returned index equals start + len.